The helper class in app.analytics.event is called ToastUtils, but it also opens web pages, shows confirm dialogs, tracks login results and resets login state. The name misleads anyone reading callers such as the FAQ list screen. It should carry a name that fits its broader role, and every caller should use that name.

In the question list activity, onFaqClick calls ToastUtils.openWebPage with the FAQ id and the fixed detail title string, m_feedback_question_detail. Elsewhere in the login activities, the same class handles showConfirmDialog, trackLoginResult, trackLoginStart and resetLoginState, as well as showToast. The name only describes the toast part, so I am renaming the class to SdkHelper and keeping it in the same package. I am not splitting it into separate toast, dialog and analytics classes, because that would change far more than naming. Only the identifier changes; call signatures and arguments stay as they are.

In this file, that means updating the import and the one call in onFaqClick. The detail screen still receives the fixed detail title and not areaName. Every other file that references ToastUtils needs the same update, and a project-wide search should confirm none are left. This includes the login activities and probably others. There is no behaviour to test beyond the build compiling, though a quick check that tapping an FAQ still opens the detail page with the fixed title is worthwhile.